When a claim is unloaded, it is released from memory even if saving it to disk fails. The claim and its changes are then lost, and an unloaded entry points at a file that may not exist. If the save fails, the claim should stay loaded.

Right now `serialize` returns null on every path, including after `writer.flush()` succeeds, so callers cannot tell a good write from a failed one. `unload` calls `serialize(SerializeType.VOID)` and ignores the result. It then holds an `UnloadedClaim` at `getPath()` and releases the loaded claim. If the write throws, the catch only logs an error and the claim is dropped anyway. The javadoc promises the file exists once the `UnloadedClaim` points at it, but nothing enforces that.

I'll return `playerFile` from inside the try once the flush succeeds, so null comes back only from the catch. `unload` then returns early when the result is null, before holding or releasing anything, and I'll update the comments to match. Other callers of `serialize` probably still need a look for code that relies on it always returning null. A test should force a write failure and check that the claim is still in the claim holder and that no unloaded entry was added. A second test should check that a successful save unloads the claim as before.